The static fields on HamiApi that hold the menu's filter-tag answer have misleading names. cachedUserAgent, cachedDeviceId and defaultProfileId hold a filter-tag image, a product id and the list of all product ids. pendingList holds the ids of adult-flagged menus. Readers are misled, so every writer and reader should use names that say what each field holds.

In FilterTagCallback the response's getFilterTagRDImgV2 goes into HamiApi.cachedUserAgent, getFilterTagRDProductIdV2 into cachedDeviceId, and getAllProductIds into defaultProfileId. MenuLoadSubscriber and ResolutionMenuCallback assign the same three fields the same way. They also rebuild pendingList from every menu and category, and every subcategory of an unflagged category, whose getIsLust() equals "1". None of these names matches its content. SearchFilterController even copies the values into locals called userAgent and deviceId before passing them to CardAdapter2, which spreads the confusion. I rename the fields to filterTagImage, filterTagProductId, allProductIds and adultMenuIds. While I am in HamiApi, I also rename pendingCache to favoriteIds.

This is a pure rename. The assignment order, the overwrite on every response and the flagging rules stay as they are. Renaming the fields rather than only adding comments fixes every call site at once. Every writer and reader has to change together: the three callbacks, SearchFilterController, SearchPanel and probably other readers I still need to find. The compiler will catch any I miss. A test only needs to confirm that search adapters still receive the same image and product id as before.